When a shop's birthday reminder is still "不启用", opening 生日提醒 and setting only the second reminder slot (for example 提前5天10:00提醒) and saving does not keep the reminders as a whole. Afterwards the other two slots are lost and only the edited one survives. The wanted behaviour is that editing one slot while the reminder is not enabled saves that slot together with the other two as they were loaded, so reopening shows 提前7天9:00提醒, the edited second slot, and 按当天9:00提醒. Otherwise a shop that touches one time loses its default reminders.

In AcCommonSingleSelSave, onActivityResult handles results from the custom-time screen. There is a TYPE_CUSTOM branch, and by the new comment there are per-slot branches for request codes above TYPE_CUSTOM that fill their own index in remindTypes. When a shop has only the not-enabled rule, remindTypes holds that one rule. So a slot branch probably has no list of three to write into, and the save then sends a single entry. That matches the symptom: the second slot alone persists, or nothing sensible does.

My fix sits at the top of onActivityResult. When requestCode > TYPE_CUSTOM, resultCode == RESULT_OK and remindTypes.size() == 1, I rebuild remindTypes from the three loaded entries in list. Each entry gets value1, value2, the rule code, the rule name, isCustom "1", and isNodisturb taken from isOpened. I also write the three names into item_name11..13. The existing slot branch then runs unchanged and overwrites just its own index. I prefer this to patching each slot branch, since one guard covers all three slots and leaves the enabled path alone. It relies on list holding at least three items in slot order, which I still need to confirm for the birthday case. A cancelled result is left untouched because RESULT_OK is required, and TYPE_CUSTOM itself is excluded.

The test lives in StaffAndReminderJobsTest. It starts from reminderSettings with 生日提醒 showing "不启用", clicks relCommen2, and in the custom screen opens ll_time and ll_time_point. Those open a PopupWindow with a WheelView. I add a small helper, pickOnWheel. It takes Robolectric's latest popup window, sets the wheel's current item and clicks btn_ok. This needs imports for PopupWindow, WheelView and RuntimeEnvironment. I pick item 5 for days and 10 for the hour, save, and return the result to the times screen.

The test should pin down three things. After the result, item_name12 reads 提前5天10:00提醒. Saving finishes with the "设置成功" toast. Reopening 生日提醒 from the work screen shows all three slots, meaning the shop really kept the two untouched ones: 提前7天9:00提醒, the edited slot, and 按当天9:00提醒. That last check is the point of the test, because a screen-only fix would pass the first assertion but fail after reload.